In LocateAuroraTaskTest, the check after LocateAuroraTask.register() is unreliable. Draining the main looper does not always run the idle handlers the task depends on, so the expected home-page-load state may never be reached. The test should drive that idle path deterministically so that it actually exercises the behaviour.

The test calls LocateAuroraTask.register(), asserts that isHomePageLoadComplete() is false, then calls idle() on the shadow of the main looper and on FakeMainThread's looper. My reading is that register() probably hooks into the main queue's idle callbacks, which fire only after the queue has handled a message and finds nothing left. If the main looper is empty when idle() runs, no message is dispatched, so the idle handler probably never fires and the later assertion runs against unchanged state.

The least intrusive fix is to post a no-op Runnable through a Handler on Looper.getMainLooper() before calling idle(). That gives the queue one message to process, after which it goes idle and runs its handlers. I'd rather not reach into MessageQueue internals or change LocateAuroraTask just to suit the test. I'll add an explanatory comment, since an empty Runnable looks pointless otherwise. I also need to import android.os.Handler. The test should confirm that the idle-triggered completion really happens once both loopers have been drained.